The screens that build their view models lazily pass a thread-safety mode to the lazy helper. Each one currently takes that mode from its own local enum, and the enum sits in a different package from file to file (lazyinit, lazy, core). The lazy helper is the standard Kotlin lazy machinery, so it should get the standard Kotlin mode value. Every fragment should use one shared, standard type. That removes the duplicate look-alike enums and keeps the view-model wiring consistent and type-correct across the app.

This search fragment declares four helper view models (searchVm, suggestionVm, historyVm, resultVm) and its own model through createViewModel. Each one is built with com.bumptech.glide.e.I, which gets a mode and a SearchProvider carrying an index from 0 to 4. The mode passed today is LazyMode.NONE, imported from lazyinit. Other fragments do the same thing with LazyMode enums from lazy and core. The helper probably wraps Kotlin's lazy. If so, a locally defined enum does not match what it really expects, and every package keeps its own copy of the same idea.

The direct fix is to import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE everywhere LazyMode.NONE appears. I could add a mapping from the local enums to the Kotlin one. That would keep the duplicates alive and add a conversion step for no gain, so I'll replace them outright. The NONE semantics stay the same: no synchronization, which suits fragment code that runs on the main thread. Behaviour should therefore not change. Each model is still created on first access to value, and createViewModel still casts the result to SearchModel.

The same swap has to go into every fragment that uses the lazy helper, in both Kotlin and Java files. The Java files need the import changed as well. GameListFragment also imports an Intrinsics helper from checks, and that should move to kotlin.jvm.internal.Intrinsics. Once nothing references the old LazyMode enums, they probably become dead code and need a look before removal. A test should build each affected fragment and confirm that createViewModel returns the expected model type, and that the helper models resolve lazily from their indexes.